The partner tests open the customer/supplier editor by building its launch intent by hand. The intent carries a bundle with role, type and a serialized EntOrgVo read from the stub store. A user never reaches the editor that way. The real path is the main screen's 伙伴 tab: pick customers or suppliers, then either tap 新增 from the toolbar menu or tap the record's row. Because the tests skip that path, they can pass while the tab or its navigation is broken. The editor and the related invite screens should be reached only through the real UI, so the tests cover what users actually do.

Today the base class for partner tests has two helpers. `vo(orgId)` deserializes the stored partner into an `EntOrgVo`. `editor(role, vo)` assembles a Bundle with "role", a "type" of 1 for add or 2 for edit, and the "vo", wraps it under "arguments", and launches `Cus_SupEditActivity` directly. The test therefore asserts its own guess at the extras the partners list sends. Nothing checks that the list sends them, or that the 新增 menu and the row click lead anywhere.

I will replace these with an `editor(role, name)` that drives the real UI. It launches `MainActivity` and clicks `home_tab_gay`. It then clicks `gay_rb_customer` when role is 1 and `gay_rb_suppliers` otherwise. If name is null, it taps the `btn_add` toolbar action and then the "新增" entry. Otherwise it waits for the row in `gay_lv` and taps it. Finally it follows to `Cus_SupEditActivity`. Taking the partner's name instead of a VO fits, because a name is what a user sees and taps, and `vo` is no longer needed. For the toolbar tap I will add `tapMenu` and `menuItem` to `AppTestBase`. `menuItem` idles the main looper first so pending menu updates land, including items a fragment contributes. It asserts the item exists, so a missing action fails with a readable message rather than silently doing nothing. Passing null as the container to `tap` when choosing "新增" assumes that helper can find a popup or dialog entry. I still need to confirm that it does.

Callers have to change with the helper. `BindTest` should call `editor(1, "乙方超市")` rather than `editor(1, vo(org))`. Its invite case should stop building a `MemberNewActivity` intent with IsBind, bind_type and orgId. It should instead open the supplier's editor, tap `rl_bind`, choose the telephone option in the dialog, and follow to `MemberNewActivity`. `StaffTest` should likewise reach that screen from the tab's add action. The imports for Intent, Bundle, EntOrgVo and RuntimeEnvironment become unused and should go.

The tests should pin down that the right radio button shows only its own kind of partner. They should also check that a named row opens the editor filled with that record, and that the menu path opens it in add mode. Any change to how the list passes arguments should then break a test rather than slip past it.